A list built from pre-made views crashes when it scrolls or rebinds. RecyclerView reuses a container whose view is already attached, or a view is still inside an older container, and addView throws IllegalStateException. Binding the same position again should simply work, with no crash.

Right now onBindViewHolder takes the view at that position and calls addView on the holder's container. The doc comment says it assumes the view has no parent. That assumption fails as soon as RecyclerView recycles. A reused container still holds whatever view it showed before. A view being bound again may still sit in the container that held it last, because nothing detaches it when that container is recycled. I'll first clear the target container with removeAllViews. Then, if the view still has a parent, I detach it from that parent ViewGroup, and only after that add it. Another option is to detach views in onViewRecycled, but that hook is not guaranteed to run before a rebind. Also, the same view can be asked for at a new position while its old holder is still attached, so a check at bind time is the more direct fix.

Edge cases are a view bound into the very container it already sits in, and a container with several children. Both end up with just the one correct view. The cast to ViewGroup should hold because a view's parent here is a container, but it still needs a look. The doc comment changes to describe the new behaviour. A test should bind position A into holder 1, bind it again into holder 2, and then bind another position into holder 1. It should assert there is no exception and that each container has exactly one child, the expected one.